The looks bar in the photo editor only fetches the content server's looks when no looks are stored locally. Once any look is stored, the server's newer looks never show up in the bar. The bar should always list the stored looks and then add the server's looks once they have downloaded, so users see the current catalogue.

Right now the toolbar chains reloadLooks() into a deferred check. If looksAdapter.getItemCount() is above zero it completes straight away. Only an empty adapter triggers LookCategoryUnit.downloadLooks() followed by a second reloadLooks(). So any device with stored looks never downloads again. I want the stored looks to show at once, as they do now, then downloadLooks() to run every time, then a second reload so the server's looks join the list. The count guard and the deferred wrapper can go, which leaves a plain chain of reload, download, reload. The error handler stays errors.ErrorHandler.DEFAULT. If the download fails, the stored looks are already in the bar, and the error goes to that handler as before.

The test that waits for an exact adapter count of 5 is now fragile, because the count depends on what was stored plus what came down. It should instead wait until the server's looks, such as look-natural-glow and look-smoky-eyes, are present. It should keep asserting that look-pastel-pop is absent.